Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a backend stub field, and a method that starts the stub before each test and one that stops it after. This copy-paste makes new test classes tedious to write and easy to get wrong. The start/stop lifecycle should live in one shared place, with each test class keeping only its own extra setup or teardown.

Each test class, including ClientsTest, StartTest, LoginTest, OrdersTest and MeTabTest, declares its own BackendStub field, starts it with BackendStub.start() in a @Before and stops it in an @After, all under @RunWith(RobolectricTestRunner.class). I will move all of that into one abstract base class carrying the runner annotation and a protected backend field, so that helpers like Screens.logIn(backend, …) keep working unchanged. An abstract superclass fits better than a JUnit rule here, because the runner annotation is inherited along with the field and the two lifecycle methods.

MeTabTest needs more care. Its @After stops the backend and also clears the "iflytek.heard" system property. If I kept the method named stopBackend, it would override the inherited one, and the backend would never be stopped unless the method called super. So I will rename it forgetSpeech and let it only clear the property. In JUnit 4 the subclass @After runs before the superclass one, which means the property is now cleared before the backend stops. Nothing there should depend on that order, but it is worth checking once. Running the whole suite afterwards should show every class still passing, with no stub left running between tests.